On the main screen, pressing back does not behave as expected. Instead of showing the "Press back again to exit" hint and staying put, the first press lets the navigation router pop the main screen itself, leaving the activity with nothing visible. Wanted: the first back on the main screen keeps it (and its meter page) attached and shows the hint, and a second back within two seconds exits the app.

Today MainActivity.onBackPressed hands every back press to router.handleBack() first and returns if it reports the press as handled. Only otherwise does it reach the backPressedOnce double-press exit logic. When MainController is the only entry on the backstack, the router probably treats popping that root as handling the press. So the first back detaches MainController and its child pages, and the two-press exit is never reached on the main screen. The fix is to consult the router only when there is something beneath the current screen, using a check that router.getBackstackSize() is greater than 1. On the root screen, back then falls straight through to the exit path. I could instead configure the router not to pop the last controller, but that would affect other screens' behaviour through the router. A size guard in the one place that decides exit is narrower. I'll leave a short comment explaining why.

The test should build the activity, idle the main looper, and press back once. It should then assert that the toast text is "Press back again to exit", that the activity is not finishing, and that the same MainController is still at backstack index 0 and attached. It should also check that its child router still holds an attached MeterController. A second immediate press should leave the activity finishing.